In the Wi‑Fi configuration screen, two local names are hard to read. The dialog built when a user taps a network is named with a typo, `commomDialog`. The adapter's `convert` callback names its access-point parameter `dB`, which suggests a database object and not a Wi‑Fi entry. Anyone reading or searching this screen is misled by these names. The wanted outcome is that both read clearly: the dialog name spelled correctly and the parameter named for the access point it holds. Behavior, layouts and the dialog flow must stay exactly the same.

Right now `showDialog` builds a `Dialog` held in a local called `commomDialog`. It requests no title, sets it cancelable, inflates `custom_dialog_layout_with_edittext`, and looks up the title, confirm button, cancel text and password field through that local. The confirm path dismisses it before `finish()`, and the cancel listener dismisses it too. Separately, the anonymous `CommonAdapter<Ap>` overrides `convert(holder, dB)`. It reads `dB?.ssid` for the row text and `dB!!.ssid` when the row is clicked. Both names are wrong for different reasons: one is a misspelling of "common", the other names an `Ap` as if it were a database handle. That makes the click-to-dialog path harder to follow than it needs to be.

The fix is to rename only. `commomDialog` becomes `commonDialog` at every use inside `showDialog`: construction, window lookup, `setCancelable`, `setContentView`, the `findViewById` calls, both `dismiss()` calls and `show()`. `dB` becomes `ap` in the `convert` signature and its uses. I could go further, for example renaming `tvDID`, which shows an SSID and not a device id, or fixing the `!!` on `holder` and `ap`. I am keeping this to the two names so that nothing about behavior can shift. Null handling stays exactly as it is.

The edge cases are about Kotlin semantics. Renaming a parameter of an overridden Java-style method is allowed. Kotlin may warn when an override's parameter name differs from the supertype's, but that is only a warning, and it probably applies to `dB` already. Named-argument calls to `convert` with `dB =` would break. Since `convert` is a callback invoked by the adapter base class, that is unlikely, but a quick search is worth doing. Both names are locals, so no other file can reference them. Neither `ap` nor `commonDialog` clashes with anything else in scope within the function or the anonymous object as far as I can tell. Still, I should check that the activity has no member called `ap` or `commonDialog` that would now be shadowed.

There is nothing new for a test to cover, because behavior is unchanged. The meaningful check is that the screen compiles. After that, a manual or UI test should confirm that tapping a row still opens the password dialog with the default password. Confirming should still launch the next activity with the SSID and finish this screen, and cancel should still just dismiss the dialog.